The app currently carries two separate scaling helpers. One is a ScreenScaler under com.calvatix.scale that needs a Context, and the other is a ScaleHelper with its own static and instance entry points. Activities and views call both in mixed ways, and some also use older APIs on ChannelInfo, the back button and the keyboard. The backup detail screen should move onto the single shared ScreenScaler in com.calvatix.helper.screen, along with the other screens. Its layout, grid sizing, background and titles should look and behave exactly as they do now on a 1920x1080 design basis. Only one scaling path should remain to maintain.

Right now AppBackDetailAct imports ScreenScaler from com.calvatix.scale. Every call goes through getInstance(getApplicationContext()). It sets a 1920x1080 design size, sizes the grid with scaleWidth and scaleHeight, and scales the inflated tree with the static scaleViewTree(root) after the grid sizes are set. It reads ChannelInfo.backgroundResId and calls init first when the value is 0. It sets the back button title through setTitle. The appMap and appList fields are raw HashMap and List types.

The project is collapsing onto a single ScreenScaler in com.calvatix.helper.screen. Other classes such as AppBackAct, DataUsageSummaryAct, CalvatixAccountAct2 and MemoryClearPercentLayout are moving to it in the same pass. Its getInstance takes no Context. The pixel methods are scaleWidthPx and scaleHeightPx, and tree scaling is the static applyScale(view, null, ScaleMode.MIXED). This activity has to follow, or it will not compile once the old package goes. I keep the call order the same. The design size is still set before any scaling. The grid item size of 240x222, the 36 spacing and the 150 header offset are still computed before the tree pass. The existing comment says the tree must be scaled only after the grid sizes are set, and I keep that true.

I could keep a thin adapter that maps the old names onto the new scaler. That would keep two vocabularies alive, which is the thing this work is meant to remove, so I call the new API directly. For applyScale I pass null for the second argument and MIXED as the mode, matching what the sibling screens use. I still need to check that MIXED really gives the same width-and-height behaviour scaleViewTree had. If it does not, the grid cells will drift from their current look.

Some neighbouring APIs are renamed together with this. ChannelInfo's field is now defaultBackgroundRes. The zero check stays exactly as it is: a value of 0 means init has not run, so it must run before the id reaches setBackgroundDrawableResource. I also update the comment so it names the new field. BlueBackButton's setTitle becomes setBackText. That applies to all three branches of the backType handling: backup, manage (type 2) and recovery (type 1).

While I am here I give the collections their types. appMap becomes HashMap<String, BackAppBean> and appList becomes List<BackAppBean>, which needs an import of com.calvatix.helper.back.BackAppBean. This removes raw-type warnings and makes adapter code clearer. I should check that whatever fills these fields really puts BackAppBean values under String keys. The adapter and manager probably already do, but it still needs a look so no casts break.

For verification, a test on a known screen size should check several things. The item size, spacing and header offset should equal the design values scaled by the new scaler. The scaled tree should keep those sizes rather than scaling them twice. If ChannelInfo has not been initialised on entry, init should run before the window background is set. Each backType should show the matching title string through setBackText.